The share helper and the adapters that read its list of messaging apps keep everything in raw, untyped lists and cast each element by hand. Nothing but convention says the list holds AppInfo objects. A wrong element would only show up as a ClassCastException at runtime, and the share dialog's adapter even documents that risk. I want these lists to state their element types so the compiler enforces what they hold and the scattered casts go away. Behaviour must not change: the same apps, in the same order, with a fresh list on every load.

Today `ShareHelper` declares `filteredApps` as a raw `ArrayList`. In `loadInstalledApps` it builds a raw `apps` list and reads the result of `getInstalledPackages(0)` into a raw `List`, so each element is cast to `PackageInfo`. Later it walks `apps` four times, once each for "WhatsApp", "Skype", "hike" and "Telegram", matching case-insensitively. Every time it copies a match into a new `AppInfo` it casts `apps.get(i)` to `AppInfo` for the name check and again for the name, version and icon. That is four casts per match, and all of them exist only because the lists carry no type.

The real problem is not just that the code is noisy. The element type is a contract that nothing checks. `ProfileGridAdapter` has to warn that every element of its items must be an AppInfo or `getView` throws. The share click handlers in `HomeSoldevexAdapter` and `MediaListAdapter` cast `AppState.getSelectedApps().get(position)` to `AppInfo` before reading the version as a package name. If anything ever put a different object into one of these lists, the failure would surface far from its cause, in the middle of a share tap.

I'll parameterize the lists rather than add defensive `instanceof` checks or a wrapper class. The element type really is fixed: the helper only ever adds `AppInfo` instances it builds itself, and `getInstalledPackages` already gives back `PackageInfo` objects. So `ArrayList<AppInfo>` for `filteredApps` and `apps`, and `List<PackageInfo>` for `packages`, describe exactly what is there. The casts then become plain `get` calls. An `instanceof` guard would only hide a case that can't legitimately happen.

Behaviour has to stay identical. `filteredApps` is still reassigned to a new list at the start of each call, so a list an earlier call handed to `AppState` is left untouched. The `clear()` calls that follow are redundant but harmless, and I'll leave them. With `includeSysApps` false, a package whose `versionName` is null is still skipped. The four passes keep their order, so WhatsApp entries still come first and Telegram last, and the copy into a fresh `AppInfo` stays as it is.

The typing has to carry through to the consumers, or the casts just move elsewhere. `ProfileGridAdapter` takes and stores an `ArrayList<AppInfo>`. Its comment should then describe what the list is rather than warn about a cast, and `getView` reads icon and name directly. `HomeSoldevexAdapter`, `MediaListAdapter` and `FavouriteSoldevexAdapter` type their own item lists and constructor parameters with their record classes. Their share handlers drop the `AppInfo` casts, and `MediaListAdapter` no longer needs the `AppInfo` import. For those casts to go, `AppState`'s getter and setter for selected apps need to use `ArrayList<AppInfo>`. That still needs a look, along with any other caller that builds or passes these lists, probably the fragments that construct the adapters. The raw `packageNames` fields in the adapters aren't part of this and can stay as they are.

The main check is that the build compiles cleanly without the casts and without new unchecked warnings from these classes. A behavioural test of `loadInstalledApps` should pin down four things:
- it returns the four target apps in their fixed order, with case-insensitive matching;
- with `includeSysApps` false, a package with a null `versionName` is excluded;
- each call produces a new list, so a list handed over by an earlier call is unchanged;
- each result entry carries the source app's name, version and icon, since the share handlers use the version as the target package name.